The download observer callback in the preview presenter uses parameter names that don't match what the values actually mean. This makes the toast, message and latest-photo/video logic hard to read and easy to misuse. The parameters should be named for what DownloadService actually passes, with unchanged behaviour.

The anonymous DownloadService.DownloadObserver in PreviewPresenter overrides onTaskFinished with parameters named url, fileLength, result, isImage and status. The body logs the first argument as a path and passes it to view.showToast and view.showMessage. It compares the third argument against latestPhotoTime and latestVideoTime and stores it there, so that value is a timestamp, not a "result". The names send a reader in the wrong direction. I should still check the observer interface and the call site in DownloadService to confirm the real meaning of each argument. In particular I need to confirm that the fourth flag really means thumbnail and that the last int is a mime indicator.

I am renaming them to filePath, mediaId, takenTime, thumbnail and mime. Each use site follows the new name. Every condition stays the same: a non-null path, the id at or above zero, the time greater than the stored latest, mime equal to 1, and the boolean choosing photo or video. Java matches overrides by type, not by name, so the interface needs no change. A test should confirm that photo and video callbacks still update only their own latest time and trigger the same view calls.